Pressing Help inside a modal dialog, such as the key remapping dialog, opens the help window, but the user cannot reach it: the modal dialog blocks input to every window it does not own. They have to close the dialog before they can read help about the dialog they were using. Help opened from a modal dialog should appear in a window that the dialog owns, so it can be used while the dialog stays open. Help opened from the main window should still show in its usual frame afterwards.

Today the panel's private openHelp takes only a URL and always passes `this`, the MainTerminalPanel, to TerminalHelp.display. That holds for the toolbar help button, for the "Help" action command, and for the help button in the key remap dialog, even though that last one runs while krDialog is the modal window on screen. As a result, display never learns which window asked for help, so the help window has no link to the dialog. Swing's modality then blocks it like any other unrelated window.

My fix is to give openHelp a second parameter: the component that asked for help. Callers pass MainTerminalPanel.this, this, or krDialog, and both display calls forward that component. TerminalHelp.start keeps receiving `this`, because starting the server belongs to the panel, not to whichever dialog asked. In TerminalHelp.display I set the broker's activation window when it is a DefaultHelpBroker. If the caller is itself a Window I use it directly, otherwise I use SwingUtilities.getWindowAncestor. A DefaultHelpBroker then creates the help window owned by that dialog, and modality no longer blocks it. Because the activation window is reset on every display call, a later request from the main panel moves ownership back to the main frame instead of staying tied to a closed dialog.

The test should open help from inside a modal dialog and assert that the help window's owner is that dialog. After both are closed, choosing Help > Help in the main window should again show exactly one viewer in the frame. Since the help broker is shared across tests, an @AfterEach should hide it so every test starts from a clean state.